Inflating or binding the tab/view-pager layout in the business module goes through `ActivityTabViewpagerSlidBinding`. That class looks up its layout id somewhere other than the module's own resource class. The member module's binding classes do the same thing through `MemberResources.Layout`. These ids are not guaranteed to match the ids the app assigns when it is packaged. If they differ, inflation or binding can pick the wrong layout or fail at runtime. Every binding class should use the ids the running app actually holds for its layouts.

Today `ActivityTabViewpagerSlidBinding` passes `R2.layout.business_activity_tab_viewpager_slid` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in `bind`. The data-binding mapper picks the binding class by layout id and view tag. As the class comment says, `DataBinderMapperImpl` throws on a missing or mismatched tag.

`R2` is probably a copy of the resource constants made so they can be used where compile-time values are needed. In a library module the real `R` values are only fixed when the app is assembled. So an `R2` value can probably drift from the id the app actually uses, and the mapper then sees a layout it does not know. The member module has the same problem with its `MemberResources.Layout` indirection. Its binding classes (`OrderGoodsBinding`, `OrderGoodsItemBinding`, `VipFansLabelBinding`, `VipFansLabelHasBinding` and `VipStoreGoodsAddBinding`) need the same correction.

The fix is to import `com.welvenor.business.R` and read `R.layout.business_activity_tab_viewpager_slid` at all three call sites. I could keep a wrapper constant and fix its value instead, but that keeps a second source of truth that can fall out of step again. These call sites only need a runtime int, not a compile-time constant, so the module's own `R` is enough.

I also need to check whether anything else in the business module still imports `R2` for layout ids. If nothing does, the import and any plugin that supports it may be removable. I will leave the view fields and the `bind(View)` entry point as they are.

A test should inflate through both `inflate` overloads and check that the result is an `ActivityTabViewpagerSlidBinding`. It should also call `bind` on a view inflated from `R.layout.business_activity_tab_viewpager_slid` and confirm that no tag-mismatch exception is thrown. The member bindings need the same two checks.